The FFmpeg image-merging code in FFmpegUtils hands its steps to a set of callback classes whose names do not match what each step does. Examples are NextRowCallback, RowFailureAction, ColumnImageCallback, SingleColumnCallback, ScaleSingleCallback, SingleRowCallback and RowImageCallback. Some of these names even describe a row when the step handles a column. Anyone reading or debugging the merge pipeline is misled about which step runs when. The callbacks should be named after their real role. Behaviour of the merge, the Aliyun save step and the finish callbacks must stay exactly as it is.

FFmpegUtils chains several asynchronous FFmpeg.executeAsync calls, and each call gets a callback object that carries state. That state includes temp paths, the processedImages list, the index i, rowOutputs and finishCallback. The callback's class name tells the reader what comes next, but the current names are misleading. In mergeSingleRow the success and failure handlers are called NextRowCallback and RowFailureAction, which are about merge success or failure rather than "next row". The handlers for the clip concatenation steps are named ColumnImageCallback, SingleColumnCallback and ScaleSingleCallback. The handler for the single-image scale/pad step is SingleRowCallback, and the per-page scaling handler is RowImageCallback. I want to rename them to MergeSuccessAction, MergeFailureAction, ClipConcatCallback, ClipConcatFinalCallback, ClipConcatNextCallback, SingleImagePadCallback and PageProcessCallback. Each argument list stays as it is, so the captured state does not change.

The renamed classes live in other files, and their declarations have to move with them. AliyunStepAction is passed to mergeTwoImages in two places. At those two call sites I now pass its invoke method as a reference (::invoke), not the instance. This probably means mergeTwoImages takes a plain function type, and AliyunStepAction no longer implements that function interface directly. So I still need to check that invoke's signature lines up with the parameter type mergeTwoImages expects. I don't want a sweeping rewrite to lambdas, because the named classes make the long chain easier to trace and keep the argument order visible.

The edge cases are the same as before. That includes the restImages.size == 1 shortcut and the else branch that builds the finish callback. Since no arguments change, the row index i and the processedImages ownership should pass through untouched. A test should run a multi-row merge and a single-remaining-image merge. It should then check that the final output exists, that finishCallback fires exactly once, and that the Aliyun save callback still receives outputPath. It should also force an FFmpeg failure to confirm the failure action still cleans up and reports.